The cake image list screen mishandles its banner ads. Each time a banner is rebuilt (after a Facebook error, on the ironSource fallback path, or on a direct AdMob load), the earlier AdMob view is dropped without being cleaned up. The ironSource banner is torn down whenever the screen pauses, so it is gone when the user comes back. The screen's static instance reference also outlives the activity. Banners should be released exactly once, survive pause and resume, and not keep a finished screen alive.

In ImageCakeListActivity, a new AdView is assigned to adMobView in three places: the Facebook listener's onError, a runOnUiThread fallback, and loadAdMobBanner. None of them destroys the AdView already held in the field, so a replaced banner keeps its resources and callbacks. onDestroy releases facebookAdView. The ironSource banner is destroyed in onPause, right after IronSource.onPause, so a trip to the background and back leaves the screen without that banner. The class also has a static instance field that is probably set on creation and never cleared, so it can keep a destroyed activity reachable.

I want each AdMob creation site to destroy any existing adMobView just before it builds the new one. A shared helper is possible, but the guard is only three lines and the sibling activities use the same inline pattern, so I keep it inline. The ironSource teardown moves from onPause to onDestroy, with a null check, and a comment in onPause explains why the banner is kept. In onDestroy, instance is cleared only when it still equals this. That way a newer instance that has already replaced it is not wiped out. The pending-runnable removal stays in both onPause and onDestroy as before.

Tests should check that after a fallback reload the previous AdView has been destroyed, that the ironSource banner is still present after pause and resume, that onDestroy releases it, and that instance becomes null only when it referred to the activity being destroyed.